A paid course opened from the learning page's "大家都在学" list does not behave as an unbought course: its purchase page can act as if the course were already bought before its own purchase check answers. After pressing back, the learning page of the course the user did buy can lose track that it is bought, so its later lessons won't open. Each page should show its own course's real state. The recommended course must keep its trial, and on return every owned lesson must still play. The learning page must also keep showing its notes input.

The bought state lives in a shared static, CommentValues.isHaveBuy, and several pages read it. CoursePurchaseActivity clears the order code when it loads, but it clears the bought flag only in onDestroy. That clears it "for the next course page" on the assumption that pages follow each other in sequence. The learning page stacks a purchase page on top of itself, so that assumption fails both on the way in and on the way out.

On the way in, the learning page has marked its own course as bought. When the user taps a recommended course, the new purchase page starts with that value still set. Until its IsLearningCourseBuy request answers, the page treats the new course as bought. If the lesson data answers first, which is an ordinary ordering, the page builds itself in the wrong state. The fix is to reset isHaveBuy to false at the point in CoursePurchaseActivity where orderValues is already cleared. The page then starts as not bought and lets its own answer change that.

On the way out, the system's order matters. Going back pauses the purchase page, restarts and resumes the learning page, and only then stops and destroys the purchase page. So the reset in onDestroy runs after the learning page is already in front, and it wipes the flag that page depends on. Moving the reset to a different lifecycle callback of the purchase page would still race with the page underneath. I'll drop the bought reset from onDestroy and keep only the order code reset there. CourseLearningActivity will set isHaveBuy true in onResume, because whatever page is in front is the one that knows its course's state. Doing it in onResume also covers any other page that might clear the flag while the learning page is hidden.

The learning page also has to show the notes input in the player itself. The purchase page's trial player should not show it, so I'll make getVideoNotesRoot visible explicitly in the learning page's setup. The progress listener is now attached through setVideoProgressListener instead of setGSYVideoProgressListener. That probably follows a change in MyVideoPlayer, and I still need to confirm that the callback is still delivered.

The new test has to follow the real order. It opens C1003, picks lesson 1 so that lesson 2 is a meaningful target later, and opens the "大家都在学" tab. It finds the row for C1001 by course code rather than by position. It scrolls that row into view and taps it. It delays IsLearningCourseBuy so the lessons answer first. On the purchase page it waits for "立即抢购", plays past the trial, and asserts that playback stops at 120_000 with the "试看结束" toast. It then unwinds with pause, restart and resume, then stop and destroy, in the system's order. Finally it taps lesson 2 and expects "第2课 DOM 操作" to play.

I'll tighten the existing helpers along the way. The lesson helper will scroll the catalogue to the row before looking up its view holder, because a row off screen has no holder. addNote will assert that requestFocus succeeds, since the note is stored at the second the box gets focus. The notes test will assert that the notes root and the record button are shown before it uses them. It will also play a shorter stretch before adding the note.